The attendance-record test in the device face library suite opens the attendance record screen directly with a hand-built intent that carries the device info. That skips how a user actually gets there: from the home screen's camera list, into the live view, then the attendance tab. The test should follow the real navigation path, so that a break in that path, or in the extras it passes along, is caught.

Right now the test calls kit.open on AttendanceRecordActivity with an Intent that I fill with "device_info" myself. It then waits for two rows in R.id.recyclerView and checks tv_month_day against today. Because I build the intent by hand, the test only proves that the activity works when given ideal input. It says nothing about whether HomeActivity and LivePlayActivity pass the right extras. I want the intent to come from the app. The plan is to register a device with kit.device and set Constants.IDM_STATUS to 1 (probably so the home screen lists cameras). Then I open HomeActivity, wait for one row in camera_recycler, and tap item_click_lay. I open LivePlayActivity from FaceKit.next(home), tap tv_tab_live_attend_record, and open the records screen from FaceKit.next(live). The intent is captured from each step rather than rebuilt.

There are two quirks to handle. First, the live view apparently drops taps that come closer than 150 ms together, so I sleep with SystemClock for a little longer before the tab tap. Second, the live view's onStop leaves Constants.ISCLICK set to true, so I set it to true myself to mirror that state right after the records screen opens. IDM_STATUS and ISCLICK are static globals, so other tests may need them reset; that still needs a look. The existing assertions on the row count and the date stay as they are.